In the password-reset screens, the input fields have misleading names. On the reset-password screen, the new-password box is called `etPhone`. On the SMS step, the verification-code box is called `etPs`. Anyone reading the validation logic is misled about what each field holds. The fields should be renamed to match their real purpose, with no change to behaviour or layout.

ResetPsdActivity binds R.id.et_phone to a field named etPhone. It validates that field as the new password: it must not be empty, its length must be from 6 to 12, and it must equal etPs. It then passes it to changePwd. The name is a leftover from the layout id, and it makes the password checks look like phone checks. ResetPsdSMSActivity has the same problem in reverse. Its R.id.et_ps field is named etPs, but it holds the SMS code that goes to vetifyCode. I am renaming the Java fields to etNewPassword and etCode. I am leaving the layout ids alone. Renaming the XML ids would touch more files and probably other references, and keeping them means the binding still points at the same views.

The generated ViewBinding classes assign and clear these fields by name. Each one has to follow the rename in both the bind step and the unbind step, including the description strings that name the field in error messages. There is no new behaviour to test. The one thing to check is that both screens still inflate and bind without the missing-required-view exception, and that the existing toasts fire as before.